The shared list-adapter base is being rewritten, and the health-time list adapter no longer fits it because its row holder still uses the old holder class. The health-time list must keep building, binding and reporting taps on its rows under the new base.

Today HealthTimeAdapter's onCreateHolder returns a RecyclerHolder, and its inner HealthTimeHolder extends RecyclerHolder<HealthTime>. The rewritten RecyclerEvents extends RecyclerView.Adapter<BaseViewHolder>, and its click listeners pass a BaseViewHolder. So the override's return type and the holder's superclass must both become BaseViewHolder, and the import has to follow.

I could keep RecyclerHolder as a thin subclass of BaseViewHolder so adapters need no edits. I'd rather not, because that leaves two holder types in the library for no gain. A straight rename of the type is enough here.

I still need to check the holder body for any helper that only RecyclerHolder had. WatchItemAdapter, for example, has to switch from getItemView() to itemView. PhoneBook, NoCall, PushMsg, WatchAlert and WatchItem adapters need the same type rename. A test should confirm that these adapters compile against the new base and that health-time rows still bind their fields and report the tapped position.